The double-request check stops working once the window has passed since a tag's very first call. After that, every repeated request for the tag is let through, so rapid double taps are no longer blocked. Each accepted request should restart the window for its tag.

Right now `isDoubleRequest` writes a tag's timestamp into `mLastClickMap` only when the map has no entry for that tag. Every later call compares the current time against that first stored time and never updates it. Once more than `millisecond` has passed since the first call, the `<=` test always fails, and the method returns false for every request after that. The throttle works for one window per tag, then never again.

The fix is to store the current time whenever the method is about to return false, meaning the request is accepted. Rejected requests must not refresh the timestamp. Otherwise steady fast tapping could hold the tag blocked forever. With this rule, the window is measured from the last accepted request. The first-call branch already stores the time, so it stays as it is. I also update the comment that describes the old store-once behaviour.

A test should check this sequence: the first call is accepted; a call within the window is rejected; a call after the window is accepted; and a call right after that is rejected. That last call is the case the old code got wrong.